ThankYouSectionBinding still uses the item field under its old name, while the field it inherits from TextPairBinding2 is probably now named differently. The binding should use the current field name so it builds again and keeps storing and reading its ThankYouViewModel as before.

Today setItem moves the change listener with updateRegistration(0, Item), assigns the model to mItem, and then sets the dirty flag. executeBindings copies mItem into a local item before it derives the thank-you texts. The field is probably declared in TextPairBinding2, and its name there is probably item now, so the references to mItem no longer match. I could add a local mItem field, but that would hide the inherited field that other code reads. I will point both the write in setItem and the read in executeBindings at this.item. The "this." qualifier matters in executeBindings because a local variable there is also called item.

The order in setItem stays as it is: register, store, then set the flag under synchronized. Other bindings need the same alignment with their own base classes. In EditorialSolnoBexBinding the change is the same one. In DalsaVoSectionBinding it goes the other way, to mListener and mItem. Any bindings I have not checked yet still need a look. A test should set a ThankYouViewModel, run the pending bindings, and check that both text views show the expected text.